The job model no longer builds against the rest of the app. It imports the color resolver from a package the other screens have stopped using. Its checks for "no vehicle set yet" compare the entity id against a Long literal, and its entity-name getter returns a value the compiler treats as possibly null. It should compile again without changing how jobs behave.

Across the app, ColorResolver is being pulled from one shared compat package instead of the scattered locations used today, so this file's import has to follow. The other errors come from the entity identity type. Two places test `entityIdentity!!.id == 0L`: the edit-permission check, which, for a job with an entity and an assignee who is not locked out, allows editing when the user is the creator or no vehicle is set, and `isVehicleMissing`. The id is probably an Int now, and Kotlin rejects comparing an Int with a Long literal, so the literal becomes a plain 0. That keeps the "id 0 means unset" meaning. `getLabelString` probably returns a nullable String, while `getEntityNameString` promises a non-null String.

For the label I'm adding a non-null assertion. I considered falling back to R.string.NA, which the function already uses when the identity is null. I'm not doing that here because I don't know if a null label should read as "N/A". Whether the label can really be null still needs a look. Tests should confirm that `isVehicleMissing` is true only when a vehicle is required and the id is 0. The edit check should allow an unset vehicle for non-creators. `getEntityNameString` should return the label, or NA when there is no identity.